Several transaction-monitor components still take and store the old `TransactionServices` type. That includes the JDBC monitor service and its class-name registry, the servlet and POJO configurators and the RabbitMQ detectors. The rest of the agent now hands around the transaction monitor from the `common` package. These components should accept that monitor type directly, so that wiring stays consistent and they no longer depend on the outdated type.

`JdbcMonitorService` keeps a `TransactionServices` in its `propertySource` field and takes one in its main constructor. It passes the same object to `JdbcClassNameRegistry`. The no-argument constructor already delegates with `TransactionMonitorAgentService.getTransactionMonitor()`, so the object actually flowing in is the monitor. The declared parameter type lags behind it. I want the field, the constructor parameter and the import all to use `common.TransactionMonitor`. An adapter or cast in this class would leave two types in play, and the sibling classes need the same move anyway.

This can't be done in one file. `JdbcClassNameRegistry` must take the new type in its constructor and field, or the hand-off breaks. The same swap applies to the servlet configurator, `ServletTransactionDefinition`, the RabbitMQ envelope and map detectors, `PojoTransactionMonitorService`, and the servlet context interceptor, which should fetch via `TransactionMonitorAgentService`. Their base classes, such as `AbstractJmsTransactionDetector`, `BaseTransactionDiscovery` and `AbstractTransactionMonitorService`, probably need matching constructor signatures, and I still need to check those. Every use of `propertySource` must resolve against methods that exist on the new type.

A test should build `JdbcMonitorService` from a `TransactionMonitor` and check that the registry receives that same instance.